The listener behind the Save button of the "move to category" dialog is named as if it deletes records. In fact it stores the checked tags on each selected record and then leaves selection mode. The misleading name invites wrong edits and confusion, so the class should be named for what it actually does.

In `RecordsMenuItemListener`, the move-to-category branch shows the dialog. It wires `textViewCancel` to a `DialogDismissClickListener` and `textViewSave` to `DeleteRecordsClickListener`, passing `recordsListActivity`, `selectedTagIds`, `recordItems` and `alertDialog`. That class's own doc comment says it saves the checked tags onto each selected record and exits selection mode. Nothing deletes anything, so the name is the only problem. Anyone adding a real delete action would likely reach for it or misread this call site.

I'm renaming the class to `MoveCategorySaveClickListener` and moving its file to match. Its fields, constructor parameters and behaviour stay as they are. I considered adding a comment at the call site instead of renaming, but that leaves the misleading name everywhere else. This call site just switches to the new name with the same arguments. I still need to search for any other references to the old name. No behaviour changes, so existing tests of the save flow should pass as they are; at most a test should confirm the Save button stores the tags and dismisses the dialog.